When a fragment is added or replaced with the "fade" direction, it slides in from the right instead of fading. The transition looks the same as a slide and does not match what callers asked for. Only "fade_logout" actually fades today. "fade" should cross-fade on both enter and pop. Separately, the back-stack helpers for popping one fragment, or popping up to a named entry, can only be called on an instance. Callers should be able to use them without constructing one.

In both transaction helpers, the "fade" branch passes the slide-right/slide-left animation set to setCustomAnimations. That set is identical to a right-to-left slide, so "fade" is effectively a slide. The "fade_logout" branch in the second helper already uses fragment_fade_in and fragment_fade_out for all four slots: enter, exit, pop enter and pop exit. That is the fade behaviour "fade" should have. The cause looks like a copied line that never got updated. The fix is to give "fade" the same four fade resources in both places. I am keeping "fade" and "fade_logout" as separate branches rather than merging them, since callers may rely on the distinct names. The direction checks use == on strings, which works only while callers pass literals. I am leaving that comparison untouched here.

popFragmentUpto and popFragment are instance methods but use nothing from the instance. Each takes the FragmentActivity as a parameter and goes through getSupportFragmentManager. popFragmentUpto also sets sDisableFragmentAnimations, which by its name is probably a static field, so it is reachable from a static context. Making both methods static lets callers write FragmentUtils.popFragment(activity) directly. Existing calls through an instance still compile, with at most a warning. I still need to search for any subclass that overrides either method, because a static method cannot override or be overridden.

A test should add and replace a fragment with "fade" and check that the transaction carries the fade in/out resources for enter and pop. It should also confirm the slide directions are unchanged. For the pops, it should check that popFragment returns false on an empty back stack and true when there is an entry. It should also check that popFragmentUpto returns true even when no entry matches the name, as its comment says.